The knowledge screen carries category lists over from an earlier visit, so a category seen before can show stale or doubled items on a new visit, and tapping it before the first page arrives should not fail. On a slow network, a late page for a category the user already left, for example 仪轨 after returning to 全部, replaces the current list. Each visit should start fresh, and only the category being shown should ever be displayed.

The per-category lists in KnowledgesAdapter (all, concepts, festivals, figures, historys, instruments, rituals) are static, so they outlive the activity. init() only creates MyHandler, adds the head dialog and starts GetKnowledges for ID_ALL. The adapter itself is built in MyHandler when the first page comes. A new visit therefore appends onto, or shows, what the previous visit kept. I clear all seven lists at the start of init(). Turning them into instance state would also work, but it would mean reworking the adapter, and a new visit is exactly the point where the old state stops mattering. MyHandler.handleMessage takes every message and copies msg.what into a local currentID that shadows the field. So any page that comes late is shown, whichever category it belongs to.

Once knowledgeAdapter exists, I drop messages whose what differs from KnowledgeActivity.this.currentID. While the adapter is still null, the first page has to pass so the list can be built. Alongside this, changeKnowledge skips appending when it is handed the list it already shows. Tests should pin down three things. A repeat visit shows a category's first page once, and "load more" adds the second. Tapping a category with the server down leaves the adapter null instead of failing. A late 仪轨 page after returning to 全部 leaves exactly the first 20 all-titles.